Profile registration requires a phone number, but the value the user enters is never sent: the server always gets an empty "phone". Also, a blank server response is treated as a successful registration even though no profile comes back. Registration should send the entered phone and treat a blank response as failure.

Validation in ProfileRegisterActivity already rejects an empty phone field and adds error_profile_phone, and the comment admits the value is still sent as "". The params map puts "phone" as a literal empty string, so whatever the user typed is dropped. The fix is to read phone's text when building params. Because the validation guards on phone != null, I keep the same null check here and fall back to "" if the view is absent, so building params cannot crash.

In RestDataCreateRUserControllerAsync, the branch for a blank response returns true while the profile stays null. The old comment says the follow-up task is then skipped, which means the user is told it worked when nothing was created. Returning false sends it down the same failure path as the other bad responses in that block. Whatever runs on false probably shows an error, and I should check that it handles this case cleanly. A test should pin two things: the request carries the typed phone, and a blank response is reported as failure.